The assistant screen does not build. Its pieces are spread over several files, but the helpers are private to the file they live in, and the screen body calls actor methods and a list builder under names that do not match. I want the screen to compile and be wired up again, with back, retry, typing and sending working as before and the message list rendered.

AssistantScreenContent is private, yet AssistantScreenLocals in another file calls it, and with the arguments in the wrong order. The body also points at interActor::back, interActor::retry and interActor::input, which are probably not the names on AssistantInterActor; backPress, reload and onInput look like the real ones, though I still need to check them against the actor. The list is built through an AssistantScreenListContent call that takes the LazyListScope as a parameter. The matching builder elsewhere is LazyListScope.lazyColumnContent, and it is private too. So the cause is visibility and naming drift across files, not logic.

I am making these declarations internal rather than merging everything back into one file, because the split is already in place across several files. Inside the LazyColumn I call lazyColumnContent(uiState, interActor) as an extension on the scope. Behaviour should stay the same: the input row is still disabled while preparing or loading, and send is still invoked through a lambda. The other files need the same treatment: the argument order fixed in AssistantScreenLocals, lifecycleEffect made internal and used from the DisposableEffect, and the bubble names in the list builder aligned. A test should check that back, retry, typing and send reach the expected actor calls.